Several interstitial controllers in app.livingroom, including ImmersiveMediaSaveNuxVariantOne, build their TRIGGER from InterstitialTrigger$Action. They import that name as if it were a separate top-level class instead of using the nested Action enum. This is not a proper Java source reference, and it should be corrected so these files compile cleanly and read normally.

Right now ImmersiveMediaSaveNuxVariantOne imports com.facebook.interstitial.triggers.InterstitialTrigger$Action. It builds its static TRIGGER from InterstitialTrigger$Action.IMMERSIVE_MEDIA_SAVE_FUNCTION_NUX. The dollar form is how a nested type looks at the binary level. In source code the enum is probably meant to be reached as InterstitialTrigger.Action. InterstitialTrigger is already imported, so I can qualify through it and drop the extra import. I could instead import InterstitialTrigger.Action and write Action.X, but a bare Action is vague in a package with many controllers. Qualifying through the outer class keeps the origin clear.

The same fix goes into every file that uses this pattern. That covers the other three immersive media variants, which share the same action constant, and the other NUX controllers in app.livingroom. There is no behaviour change: each trigger keeps the same action. The test that matters is that the package compiles and each TRIGGER still wraps its expected action.